On Android 14, the pen service's receiver for the app's own USB action and connect broadcasts has no export flag when it is registered. That registration fails, so the pen can no longer be connected. Registration should work on new Android versions and keep working on older ones.

PenService registers mUsbReceiver with a plain registerReceiver call. Its filter holds "TORMELOR_USB_ACTION_EVENT", "TORMELOR_USB_CONNECT_EVENT" and probably other actions above those. Apps targeting Android 14 must say whether a context-registered receiver is exported. That applies when the filter holds app-defined actions rather than system ones, and these two actions are app-defined. Without the flag the call throws, and pen setup never reaches the listener and queue setup that follow it. The same pattern appears in USBReceiverService and in the two activities' USB permission receivers, so I am fixing them together.

I am passing RECEIVER_NOT_EXPORTED, because the app itself sends these broadcasts and no other app should reach the receiver. The constant only exists from TIRAMISU onward, though the three-argument overload has existed since Android 8.0. So I guard on Build.VERSION.SDK_INT, add the android.os.Build import, and keep the old call on earlier versions. A test on an Android 14 device should check that registration no longer throws and that the pen's USB events still reach mUsbReceiver. It should also check that nothing changes on an older release.